The login stack manager's calls are unclear: a single-letter accessor returns the instance, and registering or removing a page both go through overloads with the same one-letter name. Rename them to descriptive names so that callers such as the identity verification screen read clearly and are easier to maintain.

Right now UserIdentityVerificationActivity registers itself with LoginStackManager.a().a(this) during initialisation. In finish it calls LoginStackManager.a().a(...) again, this time with its simple class name. Telling the add from the remove depends on overload resolution between an activity argument and a string argument, and the accessor's name says nothing about what it returns. I am renaming the accessor to getInstance and splitting the two operations into addActivity and removeActivity. The behaviour stays the same: the page is added when it is set up and removed by simple class name when it finishes.

The manager itself also has to change, and so probably do any other login-flow activities that still call the old names. I will search the project for every remaining use of the one-letter methods so that nothing is left behind to break the build. A test should check that after the activity finishes, its simple class name is no longer in the stack.